The same debounce-aware helper for typing into a jump field, which focuses the field, sets the text and waits past the 500 ms debounce, is copied privately into several Robolectric test classes. Those copies can drift apart. There should be one shared definition that every reader and main-page test uses.

ReaderDialogsTest and MainReadingPagesTest each declare an identical private type(field, text). It requests focus on the EditText, sets the text, idles the main looper for 600 ms so the 500 ms debounce fires, and then calls settle(). The copies are byte-for-byte the same. If the debounce changes, every copy needs the same edit. I'd rather move the helper to the shared test-helpers file that already holds goTo and started, and make it a top-level function. Callers then keep calling type(...) unchanged, because resolution falls through to the package-level function. A shared base class would also work, but these tests don't share a superclass, and the helpers file is the established pattern.

That file now needs imports for EditText, ShadowLooper and TimeUnit. ReaderDialogsTest can drop its ShadowLooper and TimeUnit imports, since type was probably their only user there. MainReadingPagesTest's imports still need a look. Existing tests covering jump by surah, verse, page and juz should pass unchanged.